Many composable helpers in app.messaging hold the result of composer.endRestartGroup(), and of the endGroupAndRestart helpers, in variables declared as ScopeUpdate. That name does not match the type Compose's runtime uses for restart scopes. The sources should use the runtime's real restart-scope type so these files build against the current androidx.compose.runtime API. No behavior should change: the null checks, the restart registration and the flags carried into a re-run must all stay as they are.

In this file, and in others like it, each restartable function ends the same way. It calls composer.endRestartGroup() and stores the result in a variable typed ScopeUpdate. Only when that result is non-null does it pass it to LayoutHelpers.updateScope with a restarter object that captures the original arguments, changedFlags and defaults. One branch, the large-file path, closes its own groups early through HatchChatUtils.endGroupAndRestart and registers its own restart update before it returns. The trouble is the declared type. androidx.compose.runtime names the type that endRestartGroup hands back ScopeUpdateScope, so ScopeUpdate matches nothing in the runtime package, and these declarations probably do not resolve. I will use the runtime's own type and import androidx.compose.runtime.ScopeUpdateScope explicitly. I will not add a local alias or wrapper type, because that would only add an indirection between the composer and the restarter.

The change is to types only. The null checks, the early-return branch and the restarter arguments all stay exactly as they are. HatchChatUtils.endGroupAndRestart, ComposeScopes.endGroupAndRestart, LayoutHelpers.updateScope and the other receivers such as ComposeCalls.updateScope and setBVRContent must also take or return ScopeUpdateScope. I still need to check their signatures, as well as the files not yet touched and any comments that name the old type. A compile across app.messaging is the main check. A recomposition test that reads state inside one of these functions would pin down that a non-null scope still re-invokes the function with the caller's original flags.